The view binding for the Xiao Hong Shu screen inflates its layout and finds its views using raw numeric resource ids. Those numbers only match one particular build of the resources. Once resources are added or reordered, the binding can pick up the wrong layout or view, or report a view as missing. The binding should refer to the app's own layout and view resources by name, so it stays correct across builds.

Right now `inflate` loads layout 2131558447. `bind` sets `id` to literals such as 2131361883, 2131361974 and 2131362461 before each `ViewBindings.findChildViewById` call. The resource compiler assigns these integers, and they can shift whenever the resource set changes. Nothing ties them to `add_wechat`, `copy_wechat`, `follow_tips`, `open_wechat` or `title_layout`, so a shift fails quietly at runtime: a lookup either hits an unrelated view or breaks out of `missingId`. I could resolve ids by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Using `R.layout.activity_xiao_hong_shu` and the matching `R.id` fields lets the compiler check every name.

`R` must be the app's `com.quaberen.R`, not a library `R` such as `androidx.media.R`, which some sibling bindings were importing. This file's imports still need a look. There is also a lookup between `follow_tips` and `open_wechat` that I need to check for a leftover literal. The lookup order stays the same, so the first missing view is still the one reported, and the `title_layout` include is still handed to its own binding. The sibling binding classes already have the same treatment. Compiling proves the names exist. An instrumented test should inflate the screen and assert that `bind` returns non-null fields without throwing.